Several view binding classes call helpers on ButterKnife's `Utils` through unclear single-letter names such as `f`, `e` and `c`. At least one binding also implements its unbind step as a method named `a()`. These names do not say what they do, and they probably do not match the methods `butterknife.internal.Utils` and `Unbinder` actually provide, so the bindings are hard to read and may not build or link. Every binding should use the library's real, descriptive method names, and view lookup and unbinding should behave exactly as before.

Each binding constructor in this fragment assigns fields such as `mContent`, `toolbar`, `mHeader`, `mList` and `mListWrapper`. It does this by calling `Utils.f(source, id, "field '...'", SomeView.class)`. Going by that signature, `f` is ButterKnife's `findRequiredViewAsType`: it finds a required view by id and casts it to the given class. The other bindings follow the same pattern. In `SplashPromoDialogFragment_ViewBinding`, `Utils.e(source, id, description)` returns a plain `View`, so it matches `findRequiredView`. `Utils.c(view, id, description, Button.class)` matches `castView`. In `CtaToolbar_ViewBinding`, the `@Override` method `a()` has to be `Unbinder.unbind()`.

I could keep the short names by adding alias methods with those names. I'd rather not: `Utils` belongs to the library, and aliases would keep the unclear names alive. Renaming the calls to the real API is simpler and makes each binding read the way ButterKnife's own generated code does. The arguments stay exactly the same: the ids, the "field '...'" description strings and the target classes. Error messages for a missing or mistyped view should therefore be unchanged.

The same rename has to cover every other `_ViewBinding` class, including the ones beyond those I've already listed. That covers both the fully qualified `butterknife.internal.Utils.f` form and the imported `Utils.f` form. Any other `Unbinder` override named `a()` needs fixing too. A whole-project search for `Utils.` calls with one-letter names is the check I still need to run. To verify, the project should compile. Inflating one of these fragments should bind every field. A layout missing a required id should still throw with the field description. Calling `unbind()` twice on `CtaToolbar_ViewBinding` should still throw "Bindings already cleared."